The event queue's public API has names that say nothing about pool. Calls such as addSpecialEvent, buildAction, hasPending, noneQueued, countAfter, collectBits, findOwned, getPrimary, getSecondary, getTertiary, isFrozen, isMarked and isHeld hide what they record or report, so anyone reading the shot-judging code or the tests has to trace each one by hand. Several parameters are misnamed too: a pocket index called "kind", and an eviction priority also called "kind". The names should describe contacts, cushion hits, pots, lag, frame, turn and fouls, with no change to behaviour.

EventQueue does two jobs. It holds a fixed pool of CAPACITY entries for the events of one shot: ball contacts, cushion hits and pots. It also keeps a chain of nested entries for game, match, lag, frame and turn. The judging code asks it questions about both. The methods that answer them read like generic container helpers. buildAction records a pot, addEvent records a cushion hit and addSpecialEvent records a contact. countAfter counts cushion hits and collectBits returns the mask of potted balls. findNextOwned counts pots, findNextReady counts pots of target balls, and findFirstFlag finds a pot. On the chain side, isFrozen means the lag is in progress. getFirstCount returns the lag winner, countSecondary returns the frame breaker and countTagged returns the match winner. The tests only make sense with a cheat sheet beside them.

The cause is naming alone, not logic. Some parameters actively mislead. In buildAction the first argument is a pocket used as a row index into TRIPLES, which is really a table of the cushions that count for each pocket. addEntry's first argument is stored as flags, yet the comment calls it a "kind". pushEntry evicts using entry.kind, which is actually the entry's priority; setKind(2) on a pot sets that priority. tableContains asks whether a pocket has a cushion, and findPartner and findPartnerFrom find the last and first hit on a ball.

I could leave the names and add comments, or add well-named wrappers that delegate to the old methods. Comments drift, though, and wrappers double the surface and leave two ways to say everything. A straight rename across EventQueue, QueueEntry and their callers is cleaner. I'll also swap the hard-coded 55 in initialize for CAPACITY, and drop the unused local index and the redundant copy of count in addEntry. While I'm in nearby code, a few other opaque names get the same treatment. In PoolCanvas, hitTimes, hitPositions and hitCount are really a sound queue, and initBalls builds counters. In Profile, getId returns the last table played.

The main risk is an accidental behaviour change hidden inside a rename, so every body must stay as it is apart from identifiers. Any reflective lookups need care. The UK eight-ball test fetches judgeUkEightBall by name, so that method must keep its name. Comments that mention old names also need updating: the one about cushion 1 counting for pocket 0 should point at the renamed cushion table, and the eviction comments should speak of priority. findIndex and the QueueEntry lifecycle calls (nextPhase, setNext, finish, close, addFlag) already read fine and stay as they are.

Beyond EventQueue, every caller needs updating. That includes the judging and shot-handling paths in PoolCanvas and the QueueEntry accessors getQueue and isLongPot, which become something like "playing event" and "double pot". StorageTest and League's per-round match counts follow the same pattern. The compiler will catch the method and field renames, but probably not stale wording in comments, so I'll grep for the old names afterwards.

The existing tests are the right pin, with only the names changed. The pot-after-contact-and-cushion case checks a cushion-hit count of 1, a potted mask of 1 << 3, and the double-pot bit on both the pot and the cushion hit. The other-pocket case checks that the wrong cushion is dropped. The wrong-first-hit case checks the non-target pot at index 2. The game-chain walk checks lag distances 900 and 400, lag winner 1 becoming the frame breaker, and the turn passing to player 0. The re-rack case checks that a replaced frame plays from its start. Every expected value should stay identical; only the calls change.